The start-up timer callback and several scene and button classes refer to the main activity's state under names that disagree with each other and, probably, with the fields the activity actually declares. The same state goes by several names. The consent value is "launchCount" in one place and "consentStatus" in another, and the rated flag is "adsSuppressed" in one and "rated" in another. The scene tracker is "currentSceneName" in most places and "nextSceneName" in one. Every caller should use the activity's real field names, so the project builds and all paths read and write one shared state.

In the start-up timer callback, the timer is unregistered first, then preferences load and a random palette colour is picked. Then, if `launchCount` is zero, a `StartupPollThread` takes over. Otherwise `startScene` is set and `currentSceneName` is recorded. If `adsSuppressed` is false, the callback either decrements `dialogCooldown` or shows a `RatingDialog` built with `bodyFont` and `ratingListener`. The pause-menu path builds the same dialog with `spriteRegion` and `ratingRegion`. So two callers pass different arguments to one constructor, and each reads the rated state under its own name. `SceneSwitchThread` writes `nextSceneName` while every other caller writes `currentSceneName`. A switch made there therefore probably never reaches whatever later reads the current scene name.

I am taking the activity's declared names as the single source and renaming each reference to match. The mapping is: `consentMode` for the consent value, `feedbackShown` for the rated flag, `alertShown` for the start-up dialog countdown, `scene1`, `currentScene`, `color`, `gameSceneIndex`, `askForReviewDuringTheGame`, `spriteRegion` and `minimumRatingForReview`. Adding aliases or accessors on the activity is the other option, but it would keep several names for one piece of state, and that is the confusion I am removing. `alertShown` is an unclear name for an integer countdown. I keep it because it is the field's name, and I update the start-up comment so it lists the fields actually read. The start-up dialog now receives the same font, region and minimum-rating arguments as the pause-menu one. I still need to check that `RatingDialog`'s parameter types accept `spriteRegion` and `minimumRatingForReview` in those positions.

Because branches now read different fields, tests should pin the start-up decisions. With `consentMode` at 0, the polling thread starts and no scene is set. With `feedbackShown` true, no dialog appears. A positive `alertShown` is decremented and no dialog appears. Showing the dialog sets `alertShown` to 2 and `currentScene` to "alertDialogScene". `SceneSwitchThread` should leave `currentScene` at "startScene". The files not covered here also need a search for the old names.